The view setup in ArticleDetailsActivity's initialisation is full of explicit casts on every findViewById lookup: ImageView, TextView, NestedScrollView, WebView, RelativeLayout, RecyclerView. The same cluttered pattern shows up in the other activities' initView methods. The casts add noise, repeat the field types, and are flagged by lint as redundant. I'd like this lookup code cleaned up so it reads plainly and matches the rest of the activities being tidied. Behaviour must not change: same views, same listeners, same visibility and text settings.

Right now the initialisation in ArticleDetailsActivity assigns each field by calling findViewById and casting the result to the field's declared type. Examples are iv_title_back to ImageView, tv_title_desc to TextView, nsv_article to NestedScrollView, webView_article to WebView, rl_real_time_comment to RelativeLayout and rv_article_details to RecyclerView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. The casts are redundant and only repeat information the field declarations already carry.

The cleanup is to drop the casts and let inference do the work. The alternatives are view binding or a helper lookup method. Either would be a much larger change, would touch layouts or build configuration, and would not match what I'm doing in the other activities. TuijianArticleDetailsActivity, AdvertDetailWebActivity, SetActivity and RechargeActivity get the same cast removal, so a plain deletion keeps everything consistent. The surrounding calls stay exactly as they are: the setVisibility, setOnClickListener and setText calls, the setBackgroundColor on the web view, and the initWebview call. Only the lookup expressions change.

The one edge case is type safety. With a cast, a wrong ID type fails as a ClassCastException at the cast. With inference, it still fails at runtime on assignment, so nothing is lost. I should still confirm the project's compileSdk supports the generic findViewById, probably already true given other call sites like dialog lookups omit casts. I should also check that no lookup is used in an expression context where inference would pick View. Here every call is a direct field assignment, so that's fine. There's no logic to test. A build plus a quick launch of the article details screen should show the title bar, collect icon, author section, web view and comment list wired up exactly as before.